The database helper tests set up DBFlow themselves in setUp, so they pass even when the app's own start-up no longer creates the tables. The tests should depend on the real application start, so that a broken initialisation in HeiHeApplication is caught.

Right now DbHelpersTest.setUp calls FlowManager.init on RuntimeEnvironment.getApplication(). The comment says this copies the app's start-up init, but as a result the test builds the database itself. If HeiHeApplication.onCreate stopped calling FlowManager.init, or Robolectric started some other Application class, these tests would still pass. The fix is to stop initialising in the test and let Robolectric run the configured application's onCreate. To keep that from quietly failing, setUp should assert that the running application really is a HeiHeApplication. That needs the HeiHeApplication import.

A second FlowManager.init in the test would probably be harmless, but it would hide the very thing I want covered, so I drop it. Whether Robolectric picks HeiHeApplication probably depends on the manifest or test config and is worth a look. The existing @After teardown still needs a check that it works when the app did the init. The instanceof assertion pins down which application runs. The helper tests themselves then show that the tables exist.